When I take a photo for a new maintenance request and then back out of the camera without shooting, an empty placeholder photo stays attached to the request and is counted toward its photos. Also, the first shot right after granting camera permission never shows up in the photo grid. A cancelled shot should leave the photos exactly as they were, and every photo actually taken should appear.

Right now `onActivityResult` only does anything for `CAMERA_REQUEST` when the result is `RESULT_OK`, and then it just rebuilds the grid. The entry in `TorlezaClass.lphotos` is added before the camera launches. So when the user cancels, that entry stays in the list, `cantidadfotos` keeps the extra count, and the grid is not rebuilt. The fix is to drop the last `lphotos` entry and decrement `cantidadfotos` when the result is anything other than OK. After that, the grid gets rebuilt for every `CAMERA_REQUEST` result, so a cancel also refreshes what is shown.

Removing the last entry on cancel only works if every camera launch added an entry first. The permission-granted branch in the permission callback breaks that. It builds a bare `ACTION_IMAGE_CAPTURE` intent with no `EXTRA_OUTPUT` and no `lphotos` entry. A cancel from that path would remove someone else's photo, or throw if the list is empty. A successful shot from that path adds nothing to show. So that branch should call `TomarFoto()` and follow the same path as the normal launch, rather than guarding the removal with a size check. A test should cancel a camera launch, both the normal one and the one after granting permission, and check that the `lphotos` size and the photo count are unchanged. It should also check that an OK result leaves the new entry in the grid.